Several dialogs in the app clear their window background with a bare literal, either 0 or 0x00000000, and some need a comment to explain what the number means. The goal is for every dialog to say "transparent" in a readable, uniform way, with no change in how any dialog looks.

In ItemDialog the window setup ends by calling window.setBackgroundDrawable(new ColorDrawable(0)), with a comment noting that 0 is fully transparent. The behaviour is right, but the meaning depends on the reader knowing ARGB encoding, and nearby dialogs spell the same thing in different ways. RecommendDialog and SetItemDialog use 0x00000000, while MinusItemDialog and InputPhoneDialog use plain 0. Color.TRANSPARENT is the framework's named value for exactly this, so I am switching to it. That needs an android.graphics.Color import, and the comment becomes redundant, so I am dropping it. I am leaving the "Starts at a fixed height" comment alone because it describes logic, not a magic number.

The same substitution should go into the other dialogs so the codebase is consistent. InputPhoneDialog also hardcodes params.gravity = 17, which should become Gravity.CENTER. Because both constants are equal to the old literals, nothing changes at runtime. A test is hardly worth writing. At most, I would check that each dialog's window background is still transparent and that the input phone dialog is still centred.